The ad user-identity popup (PopAdUserIdentity) doesn't fit the popup library's current API. It overrides a content-creation hook and assigns `popupGravity` as a property, so it breaks against the library the other popups are moving to. It should build and still show centered, with close working.

Right now PopAdUserIdentity overrides onCreateContentView to inflate pop_ad_user_identity through createPopupById and sets `popupGravity = Gravity.CENTER` as a property. The init block then binds btn_close and fills views from the first JSON array entry. The popup library is being used through its plain API across the pop classes. Other popups now set their content view explicitly in init and call setPopupGravity. So I follow the same pattern here: the inflation becomes a private createContentView, setContentView is called first in init, then setPopupGravity(Gravity.CENTER).

Order matters. The content view has to be set before bindDismissClicks and the findViewById lookups used for filling. Otherwise those lookups run against no view. The null-array and missing-first-object case stays as it is: the layout stays unfilled and only close works. A check should confirm the popup appears centered, the close button dismisses it, and data from the first entry shows.